When a z/OS MVA hot fix is installed with job submission turned on, the wrap-up page shows only the promote instructions. It says nothing about the jobs that were submitted. Users want the wrap-up to list each submitted job with its status, so they can see how the install went on the host.

Today the wrap-up text, when controller.isMvsMVAHotfix() is true, builds an HTML string from the WrapupPanel.PromoteInstructions message. It returns early, before the temp cleanup and the per-altSku summary. The submission path now exists: MvsextractTask keeps finalJobNames and a getJobStatus() map. The batch FTP page also stores the host logon in installProperties. So the wrap-up can report what happened. I'll add a branch inside the MVA hot fix case, guarded by MvsextractTask.shouldSubmitJobs(). It builds an HTML string with one line per job: the job name followed by its status from getJobStatus(), then a <br>. It returns that string instead of the promote instructions. When jobs are not submitted, the promote instructions stay as they are.

One edge case is a job with no status entry. String concatenation would print "null", so that is worth a look. Also, BatchFTPInfo.displayPanel should show only on MVS with submission enabled. A wizard-driven test should check that the wrap-up lists each job name with its status text, such as "-- Job completed".